The obituary image helper is hard to read. Its parameter for the profile thumbnail path is misspelled "Thunb", and the two decoded bitmaps are called bmp and bmp2, which hides which one is the base obituary image and which is the profile photo. The names should say plainly what each value holds, and the image output should stay exactly as it is, so the code is easier to maintain.

In createProfileImage, bmp2 is decoded from caminhoImagem and serves as the base obituary image. A mutable ARGB_8888 copy of it backs the Canvas. bmp is decoded from caminhoThunbFotoPerfil and scaled to a 200×200 thumbnail that is later drawn as a circle. The numbered names say nothing about their roles, and "Thunb" is a typo for "Thumb". I am renaming the parameter to caminhoThumbFotoPerfil, bmp2 to imagemBase and bmp to fotoPerfil, which matches the Portuguese naming used in the rest of the method. The same kind of cleanup is happening in other classes, such as classs becoming driver in DBConection.

This is purely a rename inside the method. A parameter name in Java does not affect callers, so the call sites keep passing arguments in the same order and nothing else has to change. I still need to check that no later line in the method refers to bmp or bmp2. That part of the method is not in front of me, so I need to confirm it compiles. No behaviour changes: the same paths are decoded, the scaling and the copy config stay the same, and so does the drawing. A test should confirm that given the same inputs, the output bitmap is identical to before.